The ad-playing screen has several small lifecycle and state problems. Pressing back may not deliver the OK result to the caller. The energy value is not always updated from the server reply. Reading the friends file leaves its stream open. The dialog-visible flag can keep a stale value once the activity is destroyed. These should all be fixed so the screen behaves reliably.

In onBackPressed, super.onBackPressed() runs first and setResult(RESULT_OK, null) comes after it. By then the activity is already finishing, so the result may never reach the caller. I'll call setResult first, then super. The explicit finish() is probably redundant, but it does no harm, so it stays. In the response handler, energy = num1 is only assigned inside the branch that restarts the countdown (needSecond = maxSecond and handler.post(runnable)). In the other branch the field keeps its old value even though the server sent a new one. Adding an else that assigns energy keeps the field in sync without starting the timer there.

The friends-file check opens a FileInputStream only to call available(), and never closes it. That leaks a descriptor on every call. I'll close it in a finally around available(). Since len is computed before the close, the existing len > 0 logic is unchanged. isDialogShow is probably read from the tick runnable or a callback thread, so I'll make it volatile. I'll also reset it in onDestroy next to removeCallbacks. A test should check that back press delivers RESULT_OK and that energy updates in both branches.